The focus areas settings screen has fallen out of step with the code around it. Its view model is now built with no arguments and reports saving through `isSaving`. The save button shows progress through `setInProgress`. The shared focus-area callback class now handles toggles and list updates. The fragment still uses the old names and its own inline handling. It should build against these pieces and act as before: a tap toggles a focus area, the list shows a header, and the save button shows progress while saving.

Today the fragment calls `setupLoadingViews(view)` itself. It builds `FocusAreasAdapter` with an inline click listener that calls `togglePlan`, and `togglePlan` calls `model.toggleFocusArea`. It feeds `model.focusAreas` straight into `submitList`. It observes `model.saving` and sets `isLoading` on the save button. It creates the model as `FocusAreasViewModel(0)`. None of this matches what the other code now offers. The model exposes `isSaving`, and the button binding is `save` with `setInProgress`. `FocusAreasLambda` already holds the toggle logic: that branch ignores a toggle while `isSaving` is true and swaps in a copy of the item with `isSelected` flipped. It also holds the list-building logic, which always puts `HeaderType.INSTANCE` first, so focus area i sits at adapter position i + 1 and an empty list still shows the header.

So I route the adapter's click callback and `togglePlan` through `FocusAreasLambda(this, 0)`, and the `focusAreas` observer through `FocusAreasLambda(this, 2)`. The fragment then no longer keeps a second copy of that logic that could drift, and the header stays in the list. I could keep calling `submitList` directly, but then the header would be lost. Kind numbers must match the branches in `FocusAreasLambda`, so I still need to check that 0 and 2 are the right ones. I also drop the explicit `setupLoadingViews` call, on the assumption that `LoadingFragment` now does this itself; that needs a look.

A test should pin down four things. Tapping an item flips only that item's `isSelected`. A tap during saving changes nothing. Position 0 is always the header, even for an empty list. The save button's progress follows `isSaving`.